The end-event screen's view model no longer compiles against the current utilities and logging API. It relies on an events helper that is no longer available, and it passes log arguments under outdated parameter names. The screen should build again and keep ending the current event. It should also handle the case where no current event exists.

Right now EndViewModel derives currentEvent by mapping the events LiveData through the eventsOf extension and taking first. It is typed as a non-null LiveData of the models Event. In endClicked it logs through errorRepository.addLog using appSubType and logLevel. The shared utilities now provide getCurrentAndNextEvent instead, which the extend screen already imports, though under the name firstAndLast. The logging call there uses level, so the old named arguments probably no longer match addLog's signature either. I'll import getCurrentAndNextEvent directly rather than alias it, call it with the list, and take first. I'll rename the log arguments to requestType and level.

The pair's first element can be null when nothing is running, so currentEvent has to become LiveData of a nullable Event. endClicked already bails out with return@launch when currentEvent.value is null, so that guard now covers a real case and not just an unset value. Any observer of currentEvent in the fragment or layout probably needs a look for null handling. A test should pin down that endClicked does nothing and never sets loading when no current event exists. It should also check that the correct event is chosen when several are present.